Several activities, including VideoViewActivity and YtViewActivity, log caught exceptions through ThrowableExtension.printStackTrace, a helper from an internal build-tool runtime package rather than a library the app declares. Source that relies on it may fail to compile or tie the build to tool internals. Exception logging should use plain Java, with the same behaviour.

In VideoViewActivity, three catch blocks pass their exception to ThrowableExtension.printStackTrace. One catches an Exception while reading the "isNotify" extra. One catches an Exception around a block that posts work with a 500 ms delay. One catches a JSONException while reading the "msg" field of a response. Nothing else in these blocks uses that class, so the import only serves these calls. Each call can become the exception's own printStackTrace(). That keeps the output and leaves the catch blocks swallowing errors exactly as they do now, with no other change in control flow. I could move to Log.e or a proper logger, but that changes where the output goes and is a separate decision. A direct, behaviour-neutral swap keeps this change easy to review.

Once no call remains, the import has to go too, or the file still refers to the package. YtViewActivity has the same pattern in its native-ad catch block, and other files probably do as well. I should search the whole project for any remaining ThrowableExtension references so none are left behind. No unit test really fits here. The check that matters is that the project compiles cleanly once the package is no longer referenced anywhere.